The paginated list screens use a flag named `isLoadMore` to stop a second load-more request while one is already pending. That name suggests a load is currently running, but the flag means the opposite: true means a new page may be requested. The name misleads readers. It should be renamed consistently on every list screen so that its meaning is clear, with no change in behaviour.

In this commodity list activity, `isLoadMore` starts out true. The `onLoadMore` handler runs only while it is true. It bumps `pageIndex`, sets the flag to false and then calls `requestCommodityList`. The result observer sets it back to true on every response, success or failure. So the flag is a gate that means "a new page can be requested". The `is…` prefix reads like "a load is in progress", which is inverted, and that makes the existing comments harder to trust. Renaming it to `canLoadMore` matches its real meaning without flipping any logic. Flipping it into an "in flight" flag would also fix the name, but it touches every condition and risks a mistake. A rename keeps every read and write exactly as it is.

The same pattern is copied across many screens, including brand details, the PinDuoDuo fragment, withdrawal log, system messages, my team and deduction orders, so I rename it everywhere for consistency. Comments that mention the old name need updating too. SystemMessageActivity derives `wasLoadingMore` from the negated flag, and that stays correct after the rename. No tests should need to change; the build succeeding is the main check.